Several names in the applet launcher window say something other than what they hold or do, which makes the code slow to follow. The button labelled as the Open button is stored in a field called saveButton. The applets-menu builder keeps the current folder submenu and each applet item in fields called dummyMenu and dummyMenuItem. The history-menu handler is named as an item-state handler even though it receives action events. There are also vague locals like temp. I want the names to match what each thing is. The launcher's behaviour and UI must stay exactly the same.

The launcher frame builds a button panel whose first button gets its label from AppletLauncherLocalization.OPEN_BUTTON_NAME, and its handler just calls doFile(). Yet the field is saveButton and the handler is saveButton_ActionPerformed. Anyone reading the SymAction dispatch sees "save" and expects a save path that does not exist. Nothing fails at runtime. The problem is purely that names mislead, and the fix is renaming with no behaviour change.

The same holds elsewhere. In the menu-building code, dummyMenu is the submenu created for each folder under Applets, and dummyMenuItem is the item for each .htm/.html file that holds an applet tag. I'll call them appletFolderMenu and appletMenuItem. Inside that branch, theFilePath is a file name, not a path: it is f.getName() trimmed at the first ".htm" and used as the item's label. So itemLabel is accurate. The history handler is wired to an ActionListener and reads event.getActionCommand(), so historyMenu_ItemStateChanged becomes historyMenu_ActionPerformed, matching the other handlers. In the constructor, the StringBuffer temp holds the Java version with its dots removed for javaplugin.nodotversion, so noDotVersion fits.

I could also rename the outer local temp in the menu branch, which is only copied into itemLabel. I'll leave it, since the copy is harmless and the focus is on names that actively mislead. I'm also not restructuring anything. The loop that deletes dots and only advances ii when no dot was removed, and the fact that a file directly in the top Applets folder gets an item but no menu when appletFolderMenu is still null, both stay exactly as they are. Whether that null case is ever intended is a separate question and not for this change. I'm not touching the existing comments that describe that behaviour, because they stay accurate under the new names.

The renames have to be complete within the file. That means the field declaration, construction and layout of the button, the addActionListener call, the comparison in SymAction.actionPerformed, and the handler method itself. For the menu fields, it means both the file branch and the directory branch. All these members are package-private, so other classes in the package could in principle reference saveButton, dummyMenu, dummyMenuItem, historyMenu_ItemStateChanged or saveButton_ActionPerformed. I still need to search the project for such references before renaming. If any turn up they must be updated too, or the build breaks. The compiler will catch misses, which makes this cheap to verify.

I'm applying the same tidying to PreferencesDialog. In clearButton_Clicked the YesNoDialog variable getAnswer is named like a method. It is the clear-history confirmation, so clearQuery reads better. Its logic stays the same: it compares getResult() with the CLEAR label and, on a match, clears the history and disables the button.

For testing there is little new logic to pin down. A build confirms no dangling references. A quick check should confirm that the Open button still opens the file dialog, that choosing a history entry still fills the URL field, and that the Applets menu still lists folders as submenus with labels cut at ".htm". If a test covers the system properties, it should still see javaplugin.nodotversion with dots stripped, for example "142" for "1.4.2".